The main screen's menu gives no way to reopen the privacy and ad-consent choices once they have been made. Users should be able to review or change their consent from that menu at any time, as consent rules expect. If the form cannot open, the failure should be logged rather than ignored.

The companion object of PrimaryEvent routes menu item ids to helpers: open_recycle_bin to Y, settings to f0, about to G0, and any other id returns false. Nothing opens the consent form, so a user who dismissed it once has no path back. I'm adding a branch for R.id.privacy_setting that calls UserMessagingPlatform.showPrivacyOptionsForm with the activity and a ConsentDismissListener. The menu resource probably needs that item and a string, and it should probably be shown only when the consent SDK says privacy options are required. The menu file, and ConsentDismissListener itself, still need a look.

The listener gets a nullable FormError on dismissal. Rather than handling it inline, I'm adding a static F0 next to the other @JvmStatic helpers. It does nothing on null and otherwise logs a warning under the "PrimaryEvent" tag with the error message. The listener most likely forwards to F0. A test should check that selecting the item returns true and opens the form. It should also check that a null error logs nothing and a non-null error logs one warning.